In the debut live room marquee, the gift icon and the "S<index>" count marker sometimes land in the wrong place. This happens when the same placeholder text also appears earlier in the message, for example inside a user name. The icon then covers the wrong characters and a stray marker stays on screen. The icon and count should always apply to the gift entry itself.

In `onResourceReady`, the code finds both the gift key and the `S$index` marker with a plain `string.indexOf` from position 0. It sets the `RoundedDrawableSpan` at the first match and deletes the first `S$index` it finds. If the sender's name or any earlier text contains the same sequence, such as "g1" or "S0", those characters get the icon or lose text. The real placeholder is left raw in the marquee.

I'll start both searches from `string.indexOf(numKey)` so they only look at the gift part of the message. This is the same anchor used for the matching fix in `VoiceMarqueeControl` and `VoiceGiftControl`, which keeps the marquees consistent. `GameGiftMsgAdapter` anchors on a fixed title delimiter instead, but this message has no such delimiter. This assumes `numKey` comes before the key and the marker in the built text, which I should confirm against how the string is assembled. If `numKey` is missing, `indexOf` returns -1 and the search falls back to the start. A test should build a message whose sender name contains the key or `S$index`, then check that the span covers the gift placeholder and the name stays intact.